The `Assets` object offers several interchangeable ways to do the same thing. `Assets.instance` just returns the object itself. The skin is reachable as a property, through `skin()`, and through `getSkin()`. Atlas regions come from both `region` and `spriteRegion`, which are identical. Callers mix these forms, and that makes the code harder to read and search. The object should expose one plain way to get the skin and one to get a region.

Today `Assets` is a Kotlin `object`. Its `instance` property returns `this`, so `Assets.instance.region(name)` is just a longer way to write `Assets.region(name)`. `spriteRegion` calls `atlas.findRegion(name)` exactly as `region` does. The extra skin accessors only forward to the `skin` property, which reads `Scene2DSkin.defaultSkin`. None of this adds behaviour. It looks like leftover compatibility surface, and dropping it is cleaner than keeping aliases around.

In this file, `loadRegionDrawable` and `createSizedSprite` should call `Assets.region` directly. `loadSprite` should move from `spriteRegion` to `region`. The one-pixel border trimming stays untouched. Nothing should behave differently, because each call resolves to the same `findRegion` lookup. If a name is missing from the UI atlas, `findRegion` probably returns null in every version, so that edge case is unchanged too. Other callers of `skin()`, `getSkin()` and `instance` also need updating, such as the tutorial and game-over panel, and I should search for any others. The main thing to check is that the project compiles. A smoke test could load one sprite and one trimmed region and confirm their sizes.